The app cannot yet support commenting and sharing properly. It does not read the site menu's comment settings, so it cannot tell whether a site allows comments or requires users to log in first. When login is needed, there is no login screen to send the user to, and nothing reports afterwards whether login succeeded. Members also earn no points when they share. Screens that want the app's theme colour have no common way to get it. The news detail and comment features need all of this, so it should be easy to reach from the code that opens activities.

ActivityUtils currently holds small helpers used when opening screens. It refers to FindNewsContainersActivity and LiveActivity, and it has a method that shows an entity's background image through ImageLoadUtils. It does nothing with comments, login, points or theming. The site settings involved are arriving on SplashMenuEntity as is_open_comment and is_login_comment, and AccountUtils is gaining isLogin. A LoginActivity is also arriving. It reads a serializable "loginType" extra and posts LoginAccountEntity(loginType, true) once the CMS accepts the member. What is missing is one place the share and comment code can call.

TemplateManager already reads SplashMenuEntity for the template and is gaining nav type, so the comment flags could live there instead. I am putting them in ActivityUtils because they decide actions such as whether to comment or whether to log in first, not layout. They follow the same null-safe pattern: if AppData has no splash menu, both return false. Only a value of exactly 1 counts as on. startLoginActivity has to use the same "loginType" key that LoginActivity reads, and LoginType probably needs to be Serializable, which I still need to check. It calls startActivity on whatever Context it is given. I expect callers to pass an activity, but the call sites still need a look. getIntegarl (a misspelling of "integral") only asks CTMediaCloudRequest for points when AccountUtils reports a login, so a guest share sends no request. I need to confirm that requestIntegral exists there. getModuleAppId simply returns the appid it is given. getThemeColor reads R.color.color_theme, so that resource must exist.

Tests should cover the following. With no splash menu, both comment checks return false. With flag values 1 and 0, they return true and false. No points request is sent when memberid is empty. The login intent targets LoginActivity and carries the loginType passed in.